The wish-fill page crashes or misbehaves in two cases. Tapping the "hot schools" or "historical score lines" entries without a user profile breaks. So does a count with no daily increment value. Users without a profile should be sent to fill in their info, not hit a failure. A missing increment should show as zero.

The count display reads `countInfo.getAddNum()` as a boxed `Long` and compares it with `< 0`. If the server omits the daily increment, that unboxing throws. Treating null the same as a negative value, which is already clamped to 0L, keeps the display at zero and matches the existing intent of never showing a negative.

In the URL routing, the `yks://wishFillHotSchool` and `yks://historicalScoreLine` branches go straight to tracking and then build their targets from the user's data. The historical branch formats province, arts/sciences and joint category into HISTORY_SCORE_LINE, so a null `user` probably fails there. For both branches, when `user` is null, I start `WishFillInfoActivity` from `DeviceUtils.getCurrentContext()` through `ActivityLauncher` and return true so the URL counts as handled. I place the guard before the analytics event, so the event only counts real entries. Other branches may have the same dependency and still need a look. Tests should cover a null `addNum` showing 0, and a null user on each URL opening the info activity and returning true.